When a production defines its own equation for a collection attribute, the pieces contributed on the default production are ignored. Only the production's own value is used. The default's contributions should be combined on top of the production's value, so collections that rely on default-production pieces give complete results.

Today CollectionAttribute holds an index, a base Lazy set by := and a list of pieces added in order by addPiece. The subclass's eval folds the pieces onto the base with the attribute's operator. When a synthesized attribute is demanded, DecoratedNode takes self.getSynthesized(attribute) and evaluates it. A default production's equation is only used when the production has none of its own. As a result, pieces that were given on the default production never reach a production that supplies its own collection equation.

What I want is the default's pieces folded on top of the production's whole equation. Mutating the default's CollectionAttribute to swap its base would corrupt it for every other production that shares it. So I plan to make the class Cloneable and add onBase, which returns a shallow clone with base replaced. The pieces list is shared with the original, but the clone only reads it during eval, so sharing should be fine. CloneNotSupportedException cannot really happen, so I wrap it in a SilverInternalError.

DecoratedNode then wraps its equation with onBase only when both it and the default equation are CollectionAttributes. Otherwise, for example when only one side exists, the current behaviour stays.

A test should cover a production with its own collection value plus default pieces. It should check that the default's pieces appear after the production's value. It should also check that the default production's own object is left unchanged.